The class in app.firebase that represents the signed-in account's side of the server is named CallTimer. It holds the current uid, generates ids and uploads the device id. Nothing about it is a timer and it is not specific to calls, so every reader who meets CallTimer.uid in BaseActivity, the job service, the call starter or the view models is misled. It should be renamed to FireManager, the name its instances are already stored under as fireManager. Every caller should use that name, with no change in behaviour.

Right now BaseActivity builds its fireManager field as a CallTimer, and every Firebase path it listens on or cleans up is keyed by CallTimer.uid. That covers deletedMessages, userCalls, newGroups and userMessages, in both the listen functions and the delete helpers. The class's own doc comment says it is the signed-in account's side of the server: who is signed in and where their files go. Its members match that. It has the static uid, generateId, and uploadDeviceId, which writes under users/<uid>/deviceId. The name CallTimer describes none of this. The fields that hold it are already called fireManager, and that gap is the whole problem.

I want a plain rename of the class to FireManager. I could instead add FireManager as a subclass or typealias and leave CallTimer in place. That would keep two names alive for one thing and not fix the confusion, so I'm doing a clean rename in the class's own file and updating every reference.

In this activity the edits are mechanical. The import changes, the fireManager field's type and constructor change, and each .child(CallTimer.uid) becomes .child(FireManager.uid) in the four listen functions and the four delete helpers. Nothing about the paths, the ADDED event filter or the setValue2(null) deletions changes. The same goes for the other users. BaseJobService's protected field and CallStarter's constructor parameter change type. CallStarter's calls to generateId change too, and so does the comment there that names the class. NewMessageHandler, MainViewModel, GroupRepository, AccountChecker and CallConfig all need their uid lookups switched over. CallConfig derives an Int channel uid from the string uid's hashCode, so that value stays identical. Beyond these there are probably more callers, since further files reference the class. I still need to search the whole project for CallTimer, including KDoc and comments, so nothing is left dangling.

The edge cases are few because behaviour is meant to be unchanged. A string match could wrongly catch an unrelated identifier containing CallTimer, so I'll check each hit before renaming it. Reflection, serialized class names or ProGuard/R8 keep rules that name app.firebase.CallTimer would break silently. Those still need a look. Cached state keyed by the class name would need the same check.

For tests, the main check is that the project compiles with no remaining CallTimer references. Any existing tests that construct the class or read uid should be updated to the new name and still pass. A small test could pin down that CallConfig.uid stays non-negative and equal to FireManager.uid.hashCode() and Int.MAX_VALUE, and that generateId still returns distinct ids on successive calls.